Province and city lookups in CityActivity hard-code full server addresses inline, and the same pattern recurs across other screens, sometimes with differing hosts for the same endpoint. Endpoint addresses should come from one shared place, so a server change or fix happens once.

Right now getProvinces and getCities each pass a literal URL string straight into getData, one for the provinces endpoint and one for the cities endpoint. Other activities do the same. The host is not even consistent across them: the followers endpoint is written against two different hosts in FollowMeUsersActivity and MineMedalActivity, and business areas likewise in CitySelectorActivity and MoreCityActivity. That drift is what happens when every call site owns its own copy of the address.

I am moving these into named constants on a shared API class in the common package, referenced as API.PROVINCES and API.CITIES here. I prefer that to a per-activity constant or a base-URL field on BaseActivity, because duplicates across screens then collapse to one definition. The request parameters, the false flag and the callbacks stay untouched. Every other activity needs the same import and substitution. A check should confirm each constant resolves to the intended host and path, especially where call sites currently disagree.